NotificationAct no longer compiles. It imports HttpClientFactory from a package that no longer exists. Its banner-size helper also calls an AdSize method that isn't the SDK's adaptive anchored-banner API. The notifications screen should build again and size its banner the way the other screens now do.

Right now NotificationAct imports HttpClientFactory from com.obmevel.news.factory, and the class now lives under com.obmevel.news.http. Its ad-size helper divides the ad width in pixels by density and passes the result to AdSize.getCurrentOrientationAnchoredBannerAdSize. The other screens, such as about_dev and BonusTask, now call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I'll switch this file to that same adaptive call and keep the width calculation as it is. I'll also repoint the import at the http package.

Renaming or redirecting the old package wouldn't help, because the whole project is moving to the new locations. The fix belongs here, at the call sites. Nothing else in this file has to change, but any other remaining factory-package imports across the project still need checking. The test is simply that the screen compiles and that a banner loads at the computed width in both orientations.